The image sticker renderer no longer builds against the reworked editor APIs that the text layer and the other renderers have already moved to. The texture, the recycler stack, the transformed vector and the sticker's layer settings have changed how they are called, and this renderer still uses the old forms. It should be brought in line so the editor builds again, with no change in behaviour. At touch-down the sticker's position and rotation should still snap while its size stays exactly as it is. Variant cycling on tap and settings-change notifications should keep working.

Right now the renderer speaks the old API in several places. When drawing, it picks the sticker program's texture type from `glTexture.textureType`. In the touch handling and in the bounds computation it pushes objects onto the recycler with `recycler.setTop(...)` after `recycler.top.setOwner(...)`. At touch-down it snaps the start position and rotation through `baseVector.setDestinationFixedZ(...)`. The tap handler checks `layerSettings.hasVariants()`. Attach and detach register through `addCallback`/`removeCallback`. The text layer is already moving to the reworked forms: lazy layer properties without the `GlLayerBase.` prefix, the new `GlStickerProgram`, `isHeadlessRenderer` read as a property, and `ClampUtils` imported from its new package. This file has to follow suit.

Most of these are mechanical renames. The texture now probably exposes its GL target as `textureTarget`, and that is what `setTextureType` wants. `recycler.top` is assignable, so `recycler.top = x` replaces the setter call. `hasVariants` becomes a property. The settings register listeners through `addListener`/`removeListener`, and I keep the same attach/detach pairing so the renderer is never left registered after detach. I want the rename to be done everywhere the recycler is touched, meaning the touch-down path, the move path and the bounds path in `getStickerBounds`' caller, so nothing half-migrated is left behind.

The one change that is not a plain rename is the touch-down snap. `setDestinationFixedZ` set x, y and rotation and left the sticker's size alone. The vector's replacement entry point is `setDestinationRaw`, which also takes the two size values. I could read the current destination width and height and pass them back in, but that makes a needless copy and could round the size through a float. I pass `Float.NaN` for both instead, which I take as "leave unchanged", and I say so in a comment beside the snapping note. I still need to confirm in `TransformedVector` that NaN really is treated as "keep" and not stored, because a stored NaN would blank the sticker. The rotation stays a named argument, fed from `transformHelper.snapStartRotation(baseVector.destinationRotation, spread)`. The x and y still come from `snapStartX`/`snapStartY` with `showRect` and `stickerBounds`, which match the signatures of `TransformControl`.

Edge cases: with one finger the spread is 0, and the rotation snap has to handle that as before. It needs no change here, since I only forward the value. Variants still cycle only when the layer is visible, and the touch is consumed either way. If the texture is not ready, the draw path still cancels and clears `contentReady` before any program setup, so the texture-target rename only affects the ready branch.

A test should pin down that a touch-down on a sticker near a centre line snaps its position but leaves its width and height bit-identical. It should check that rotation snaps within the threshold, that tapping a visible sticker with variants advances the variant and a hidden one does not, and that listener registration is balanced across attach and detach. Other renderers that call the same old methods still need a look for the same migration.